The adapter class that implements the analytics, ad-event, consent and track-selector callbacks forwards each call to static helpers whose names say nothing about what they do. Strings of I and H letters are reused for unrelated jobs in different classes. Someone reading a stack trace or the dispatch code can't tell an ad-response handler from a video-track factory without opening each target. Each forwarded-to helper should have a name that says what it does, with the same name used wherever the same job is done. Call behaviour and argument order must not change.

Today `AnalyticsInitializer` keeps four untyped slots, `first` to `fourth`. Each interface method casts those slots to what it needs and hands them, along with its own arguments, to a static helper on another class. The forwarding is correct. The problem is that the helper names are opaque. `IHIHHHIH` names the MAX debugger detail-screen hook in `com.applovin.impl.k`, the ad-load response handler in `AppLovinAdServiceImpl`, and the show-failure handler in `com.applovin.impl.sdk.d`. `IIIIIHI` names both a step-ended callback and a video track-info factory. The name tells a reader nothing, and the repeats suggest links between methods that don't exist.

I'm choosing each new name from what the target does, not from its current name. A single old name maps to different new names depending on the class. In `com.applovin.impl.k`, the debugger activity hook becomes `onDetailScreenCreated` and the step callback becomes `onStepEnded`. The AppLovin ad-load path becomes `onAdResponse`, and the sdk `d` failure path with a string becomes `onShowFailed`. The UMP consent form success forwards to `onFormLoaded`. Both `DefaultTrackSelector` factories get `videoTrackInfos`. That matches the `textTrackInfos` naming chosen for their text-track siblings in `CallbackDispatcher`, so the two track-selector packages read in parallel.

The code suggests other fixes. I could split `AnalyticsInitializer` into one small class per callback with typed fields, or rename the slots themselves. I'm not doing either. The slot layout is shared on purpose: the comment on the first `create` overload notes that two overloads share an identical layout and differ only in their target package. Restructuring would change the allocation sites across the project, not just readability. Renaming only the helpers keeps construction, casts and argument order exactly as they are, so the risk stays limited to name resolution.

There are a few edge cases. `onStepEnded` ends up on several unrelated classes: `com.applovin.impl.k` here, and `o` and `p` in `CallbackDispatcher`. Each takes a different parameter list, so nothing collides, but I need to confirm none of those classes already has an overload the new name could capture. The two `create` methods differ only by the `TrackGroup` type they accept. Giving both targets the same new name is fine because the second call is qualified by its full package. I also have to leave the casts untouched, including the case where `this.second` is a `String` and `this.third` is an `int[]`. A slip there would still compile in some positions and only fail at runtime.

Every target method definition has to be renamed to match. That covers the AppLovin classes, both `DefaultTrackSelector` classes, the consent class `a`, and the rest. Every other caller of those helpers also needs updating, and whether any remain beyond the dispatchers and task runners I already know about still needs a look. The same job-based renaming runs through `CallbackDispatcher`, `TaskRunner` and the Moloco adapter fields (`loadCallback`, `ad`, `bidResponse`). I should apply one vocabulary across all of them so equal roles get equal names.

A test should pin down routing, not names. Each override of `AnalyticsInitializer` should reach the same target with the slots in the same order as before. In particular, the two `create` overloads must dispatch to their own package's track selector and return its list unchanged. `onConsentFormLoadSuccess` must pass the form through together with the four stored slots. A clean compile catches missed call sites, but only behavioural checks catch a swapped argument.